The fragment for looking up a user's important friends uses local names that say nothing about what they hold: a button called btn2, a parameter userp in the link parser, a list called telist, and a request called requestForImportant3. Anyone reading or changing this code has to trace each one back to work out what it is. I want these renamed to describe their contents, in line with the same cleanup in the neighbouring fragments. Behaviour must stay exactly the same: same views, same parsing results, same saved JSON, same VK request.

In this fragment, the second button is looked up from R.id.chooseId and stored as btn2. Its click handler hides importantPeopleScrollView so another user can be looked up. parseUserLink takes userp, copies it into user, and works on user. In the branch where the text after "/id" does not start with a digit, it splits the untouched userp on "/" and returns the last segment. saveUsersListToJson takes telist, logs its JSON, and writes that JSON through an OutputStreamWriter opened in MODE_PRIVATE. setFriendsForSecondTab builds requestForImportant3 from collection.toString() with the brackets stripped, plus the photo_200 and photo_50 fields, and then executes it.

Nothing here is broken. The problem is readability. btn2 and requestForImportant3 are numbered leftovers, and telist and userp are unclear abbreviations. I'll use chooseIdButton, which matches the view id and the name the personal data fragment now uses. The parameter becomes input, the list becomes usersStacks (again matching the sibling fragment's saveUsersListToJson), and the request becomes requestImportantFriends. Using the same names across fragments matters more than what any single name looks like on its own.

The only rename that needs care is userp in parseUserLink. The method keeps two names for the same string: user, which it works on, and the original parameter, which it reads again in the return that splits on "/". The simpler option would be to fold everything into user, but I'd then have to confirm that user is never reassigned before that return. The comment says the method "keeps the text after the last /id", which hints that user may be narrowed. So I'll keep both variables and rename only the parameter, changing every use of it, including both calls inside the split expression, so the original link is still the thing being split. The Javadoc @param tag needs the same update, or it will point at a parameter that no longer exists.

The other renames are purely local, and each name is used only within its own method. I still need to check that none of the new names shadows a field of the same name in the class. That matters most for chooseIdButton, which sits inside a method that also refers to other views, and a field with that name would make the rename change meaning. The Russian Javadoc text stays as it is, and only the parameter name in it changes.

No tests exist for this fragment. One worth having would pin parseUserLink's outputs for a numeric "/id" link, a link holding a short name that begins with "id", a bare "id" followed by a digit, and a plain short name, so that this and future cleanups cannot change parsing results. The saved JSON and the user_ids string sent to VK should also stay byte-for-byte the same.